Health Connect needs an app to answer its permission-rationale and permission-usage intents, or it may refuse to grant health permissions. This app should route both intents to the Health Connect sync screen, so users who tap "privacy policy" or "see usage" land somewhere sensible.

Health Connect looks for an activity that handles androidx.health.ACTION_SHOW_PERMISSIONS_RATIONALE, and on newer Android versions for one that handles android.intent.action.VIEW_PERMISSION_USAGE with the HEALTH_PERMISSIONS category. Today the sync screen probably has no such filters. The fix belongs in the manifest. Adding the filters to HealthConnectSyncActivity directly would work, but the usage intent is commonly served through an activity-alias. I want a test that accepts either form, so I compare against info.targetActivity and fall back to info.name.

The test builds both intents and scopes each one to the app package with setPackage. It then calls queryIntentActivities and requires exactly one match through single(). That pins two things: a filter exists, and no second activity competes for the same intent. The check runs in the existing Robolectric test class, beside the signed-out setup, and only needs an Intent import. The manifest entries probably still need a look for the exported flag each filter requires.